The list adapters no longer compile against the shared list base class, because its API has been renamed. The transfer-info adapter in particular still overrides the old item-binding hook and reads the old backing list and loading-state fields. It also opens detail screens through a navigation helper name that has changed. This adapter needs to follow the current names, as the sold-bond, selling-bond and flow lists do. Each row must still use binding variable 18 with the transfer item layout. Refresh must stay disabled, and the bond-detail and invest-list screens must open with the same extras.

TransferInfoAdapter extends BaseListAdapter. Today it overrides bindItem, fills dataList from buildTransferingItems or buildTransferedItems in its two constructors, and clears loading through loadState.setLoading(false) at the end of item building. It starts BondDetailAct and InvestListAct via ActivityNav.startActivity(Class, Intent). The base class and ActivityNav now expose onBindItem, items, listState, an ItemBinder.bind(variableId, layout) call and ActivityNav.startWithIntent. The sibling adapters SoldBondList, SellingBondList and FlowListFrag move to those names, so this file has to follow or the build breaks.

The fix is to rename at each site and leave the behaviour alone. bindItem becomes onBindItem with the same parameters. The chained setVariableId(18).setLayout(...) collapses into binder.bind(18, R.layout.account_transfer_recycler_view_item). That is the form the other adapters use, and probably the only one the reworked ItemBinder still offers. The comment that every row shares one layout and variable still holds. dataList.addAll becomes items.addAll, loadState becomes listState, and all three startActivity calls that pass an intent become startWithIntent. I keep the intent extras exactly as they are: id, uuid, name for the bond detail, and id, uuid with isInvestRecord false for the invest list. FlowListFrag also uses a no-intent ActivityNav.start. This adapter always passes an intent, so startWithIntent is the right choice here.

One edge case is that listState.setLoading(false) runs while the items are built during construction, because this list makes no request. That still relies on the base class having initialised listState before the subclass constructor body runs. That holds for a field initialiser, but it is worth a quick check in the renamed base. refreshEnabled keeps its name and is still set to false.

Other callers of the old names elsewhere in the project need a look too. A test should pin down that each constructor fills items with the built rows and leaves loading false. It should also check that every index binds variable 18 with the transfer item layout, and that the click handlers launch BondDetailAct and InvestListAct with the expected extras.